The singleton holder inside SdkManager has the vague name `Holder`, and calls like `SdkManager.Holder.INSTANCE` show up across loaders, initializers, bridges and this web page activity. It should be renamed `InstanceHolder` so its purpose is clear, with every caller updated so the project still builds.

Today WebPageActivity reaches the SDK singleton through `SdkManager.Holder.INSTANCE` in two places. In onCreate it checks `isPaused()` and, if the URL is non-blank and starts with "http://", rewrites it to "https://". In the `launchWXMiniProgram` JavaScript interface it calls `getAppContext()` to create the WeChat API. The holder class inside SdkManager is being renamed to `InstanceHolder`, so both references have to follow or compilation fails. I am only renaming, not switching to a `getInstance()`-style accessor, so the pattern at call sites and the lazy initialization stay as they are.

The same one-token edit is needed in many other callers: SdkInitializer, the JS bridge, the ad loaders, FrequencyLimiter's DB helper, OaidCallbacks and others I still have to find by searching the project. No behaviour changes. The paused-to-https rewrite and the mini-program launch act exactly as before. A clean build is the real check. A quick test could confirm that the URL rewrite still happens when the manager is paused.